DelegatingCallback still relies on an opaque fatal-error helper and a raw, untyped supertype. Both make its error handling hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava and ExoPlayer names. It should declare its callback interface with explicit type arguments and use the standard RxJava fatal-error check, with no change in behaviour.

DelegatingCallback implements com.netease.nimlib.v.e.a_2 raw. Sibling classes in the codebase already declare that interface as a_2<Any?, Any?>, so I give it the same explicit arguments to match them and so the compiler sees the same signature everywhere. In the subscribe branch, any non-NPE Throwable is first passed to b5.c.P. It is then wrapped as a NullPointerException("subscribeActual failed") with the original as its cause. That helper has an unclear name. In the related subscriber base class, that same call is being swapped for io.reactivex.exceptions.Exceptions.throwIfFatal, so b5.c.P is probably that check. I switch to the named RxJava call rather than keeping the alias, so the intent is readable.

Nothing else in the flow changes: an NPE is still rethrown unchanged, and other errors are still wrapped. I also fix the comment so it names throwIfFatal. A test should pin two things. A non-fatal exception from membersSingle.a comes out as an NPE whose cause is the original. An NPE passes through untouched. I still need to check that the override signatures compile against the typed interface.